Several read methods in the incident history DAO build query callables under the old, per-query class names: the incident location lookup, the next-date query, the history locations list, and the history categories list. The project's shared query callables now go by different names, so this DAO no longer lines up with them and probably does not compile. Each of these methods should hand the same statement and kind to the current callables, and return exactly the same rows as before.

Each of these suspend-style DAO methods does the same thing. It binds its argument into `_statement`, creates a `CancellationSignal`, wraps the statement in a callable, and passes that callable to `CoroutinesRoom.execute` with `__db`. Apart from one cast, the only thing I need to change is which callable class each method creates. The uuid lookup uses `IncidentLocationCallable(0, this, _statement)`. The date query uses `NextDateCallable(this, _statement, 0)`. The location list by id uses `HistoryLocationsCallable`, and the category list by id uses `HistoryCategoriesCallable`. Those names probably no longer match the shared callables in the query package.

I am only repointing each method at its counterpart: `SingleQueryCallable`, `QueryCallable`, `ListQueryCallable` and `IncidentQueryCallable`. I keep the constructor argument order and the kind of 0 exactly as each call has it today. Two orders are in use, one with the int first and one with `this` first. I should not normalise them, because that would silently pick a different constructor or a different kind. `QueryCallable` probably takes a `v4.RoomSQLiteQuery`, so that one call needs an explicit cast on `_statement`. I should check that the statement's type there really is compatible before relying on the cast.

`CategoryQueryCallable` delegates its kind 1 to the categories callable, so it has to move to `IncidentQueryCallable` as well, with its statement cast to `r_2`. Its comment needs updating too. A test should call each of the four DAO methods against seeded data and check the results are unchanged. It should also check that `CategoryQueryCallable` kind 1 returns the same categories as the DAO's category query, and still throws for any other kind.